The slogan config source provider still imports BaseLogger from the old common package. It also fetches the serializer through the short accessor name b(). Both need to line up with the relocated BaseLogger type and the standard get() accessor, so the provider compiles alongside the rest of the DI code.

SloganSourceProvider.get() calls module.provideSloganSource with store.get(), serializer.b() and resources.get(), in that order. If the module returns null, get() throws a NullPointerException with the @Provides message. The file imports BaseLogger from com.prilerio.common. Across the project, BaseLogger is moving to com.prilerio.logging, and the provider accessors are settling on get(). Elsewhere FastJsonConverter now implements BaseLogger with serialize and deserialize. The other providers, for share config, id lists, notifications, auth info and customer info, make the same switch from b() to get(). This file has to follow, or it probably stops compiling.

The fix is a one-to-one rename: change the import and replace b() with get() on the serializer. The argument order stays store, serializer, resources, and the null check stays as it is. A test should confirm that get() returns the module's source when it is non-null and still throws when the module returns null.